When a paged list fails to load its next page, scrolling to the end again does not ask for that page again. This affects the movie, series, episode, live TV and category grids, so the list stays cut short. Tests need to prove that a failed page is requested again on the next reach of the list's end.

The test helpers in UiSteps can pull to refresh and open menu pages. They cannot yet bring a paged grid to its end while the server is failing. To exercise the bug, I want a shared step that points the client at a base URL returning 404 by replacing "/api/" with "/gone/". It then scrolls the grid to its end and waits until the item progress bar is GONE, which marks that the failed reply has been handled. After that it restores the real base. A companion step scrolls to the end with smoothScrollBy(0, 5000) and idles the main looper for three seconds. That code already appears inline in tests, so factoring it out keeps every screen's check identical.

The fix itself probably lives in each screen's paging flag, which stays set after a failure. That still needs a look in every screen. Tests should pin down that after one failed end-of-list, a second scroll grows the adapter past its first page. This should hold for the series tab, the category page and the item list activities, with the page size set to 1.